Several names in the game's stage and item code mislead the reader. The per-stage array sizing the shared items list is called stageMaxTiles, though it counts items, not tiles. The builder method carries a stray "2" suffix. Related names elsewhere have the same problem. Please rename these so each name says what the value means, with no change in behaviour, so the stage tables are easier to maintain safely.

Today Item.createItems2(s) sizes the shared items array from Mission.stageMaxTiles[s]. It warns when s is not below that array's length. Then each case in the switch fills exactly that many slots. The values 10, 10, 12, 12 and 20 are item counts per stage, so "MaxTiles" is wrong. The "2" suffix is unclear, and the error message already says createItems. I'm renaming the method to createItems and the table to Mission.itemCounts, and updating the Javadoc and inline comments that mention both. Behaviour stays the same: the bound check only prints, the array is replaced rather than reused, and stages outside 0 to 4 keep an all-null array.

This is one pass across several files, because callers break otherwise. GameData sizes its items from the same table. The other Mission tables become clearer too: groupSizes becomes roomCounts, groupItems becomes lockedRoomCounts, and specialCounts becomes propCounts. ItemTable.skillLevels, ItemTable.skillIndex and uiState.flagSet probably follow similar renames. I still need to check every caller of createItems2. The existing tests are the check here. PropTest and MapDataTest should pass unchanged apart from the renamed identifiers, which shows nothing observable moved.